The naming around transfers and time sources is confusing. There is a generic source-binding listener and a clock interface, both carrying a "2" suffix, while the plain `TransferListener` name belongs to the file-upload callback with its response, failure and progress methods. The generic abstractions should own the plain names `TransferListener` and `Clock`. The upload callback should get a distinct, descriptive name, so readers stop mixing up the two listener types.

Right now `DefaultBandwidthMeter` implements `TransferListener2<Object>` and holds a `Clock2`. The two-argument-plus-handler constructor defaults to `Clock2.SYSTEM_CLOCK`, and the javadoc links `Clock2`. The suffixed names exist only because `TransferListener` is already taken by the upload callback interface, with `onResponse`, `onFailure` and `onProgress`. I want the generic, source-typed listener, with `bind`, `bindWithPayload` and `unbind`, to be `TransferListener<S>`, and the clock to be `Clock`. The upload callback moves to its own name, `FileTransferListener`. The order matters. The old `TransferListener` has to vacate its name first, or every call site ends up ambiguous.

In this file the work is mechanical. I change the implemented interface, the `clock` field type, the full constructor's parameter type, the default argument to `Clock.SYSTEM_CLOCK`, and the `{@link}` in the javadoc. The bandwidth logic stays as it is. Elsewhere there is more to touch: `ElapsedRealtimeClock`, the file and asset data sources and their factory, and every upload path (`ApiRequestBase`, `FileRequestProvider`, `TXAbsBaseApi`, `NetworkRequester`, and the anonymous listener in `IUploadService`) now take the file callback type. A compile of the whole project is the real check. It should catch any leftover `Clock2` or `TransferListener2` reference, and any upload site that still passes the generic listener. A test could also confirm that the default constructor uses the system clock.